The form sub screen and the query detail screen both pass a bare 1001 to form_buttons_view.setButtonType when they set up their action buttons. Nobody can tell what that number means or keep it in step with FormButtonsView. Callers should name the detail button style instead.

In FormSubActivity, once the menu list is non-empty and form_buttons_view is not yet visible, the code makes the view visible. It then calls setButtonType(1001), sets three columns and attaches an OnSelectedListener<Menu>. QueryDetailActivity does the same thing with the literal 1001, reaching the view through findViewById. The number means something inside FormButtonsView, but each caller repeats it by hand. Reading either screen doesn't tell you which style it is, and if the value changes the two can quietly drift apart.

I'll add a named constant, BUTTON_TYPE_DETAIL, to FormButtonsView's companion object, holding the same value. Both call sites will use it, and FormSubActivity gets the FormButtonsView import. An enum or a sealed type would be stricter. But setButtonType takes an Int, so a constant keeps the signature and behaviour unchanged. I should check whether FormButtonsView compares against 1001 internally, or whether other callers pass their own literals, and switch those to named values too. Behaviour doesn't change, so a test only needs to pin that BUTTON_TYPE_DETAIL still equals the value FormButtonsView treats as the detail layout.